The high score menu's single touch button is held in a static field named `buttons`, a plural that suggests a collection. ExtraManager already calls its equivalent `button`. The field should get the singular name so the two read the same wherever both are checked, as TiltInput's gesture filter does.

HighScoreMenu keeps one TouchButton in a static final field called `buttons`. `initialize` sets its frames, layout, alpha and toggleState. `resetButtons` clears only toggleState. TiltInput.detectGesture ignores a press if it hits either `ExtraManager.button` or `HighScoreMenu.buttons`. The plural is misleading: there is only one button, and the panel of several buttons is the separate `panel` field. The mismatch with ExtraManager makes the gesture check read unevenly.

I'll rename the field to `button` and leave behaviour alone. That means updating every use inside HighScoreMenu and the hit test in TiltInput. Any other reference elsewhere in the project still needs a search so nothing fails to compile. I'll keep the `resetButtons` method name, because it may be called from outside and renaming it is a separate decision. Since nothing changes at runtime, the best check is that the project builds and that presses on this button are still excluded from gesture detection.